The dynamic components and their config callback no longer agree. Some components call callback methods the interface never declares, and the base component's id field has an unclear name. I want one consistent callback vocabulary and a plain component id, so all components and the host implementing the callback build against the same contract.

In EditText, the toggle path flips `checked`, calls `onCheckedChanged(newChecked, true, this, true)` and then sets `checked` back to the toggled value. The text event fills `component.id` from `id_2`. Config params go out through `onConfigChanged`. The real trouble is in the interface itself. Slider already calls `updateScale`, `updateRadian` and `updateEffectParams`, and `OnConfigCallback` has none of them. The interface is out of step with its callers. I am replacing it with the set the callers actually use: `onComponentSelected`, `onSendConfig`, `onSpeedChanged`, `onScale`, `onRotate`, `onColor` and so on. I am also renaming `id_2` to `id` on DynamicBaseComponent.

I could keep the old names as aliases, but then there would be two vocabularies to keep in sync, so I am dropping the old ones. In EditText this only changes names. The arguments stay the same, and `checked` is still forced to the toggled value after the callback. `onTextChanged` keeps its name. Every component and every implementer of `OnConfigCallback` elsewhere has to move with it, and those implementers still need a look. A test should check three things: the toggle calls `onComponentSelected` with `(!old, true, this, true)` and leaves `checked` toggled; the text event carries `id`; and the params map arrives through `onSendConfig`.